If the user leaves the logistics screen before the logistics request returns, the response or error callback still touches the fragment's views after they are gone. This can crash the app. A late result for a screen that has already closed should be ignored quietly.

In LogisticsFragment, the request callbacks use stateLayout and swip directly. onError sets the empty image and text on stateLayout, chosen by hasNetwork. handleEntity branches on entity.getState() and calls swip.finishRefresh and swip.finishLoadMore. These fields are probably view references, bound when the view is created and cleared when it is destroyed. A response that arrives after the fragment's view is gone therefore hits null fields and throws a NullPointerException.

The smallest fix is to return early at the top of both callbacks when either view reference is null. In onError I still print the stack trace so the failure is not hidden. Cancelling or unsubscribing the request on view destruction would be cleaner. It would need changes to lifecycle handling elsewhere, though, and the guards protect every path the callbacks take. A test should finish a request after the view is destroyed and confirm there is no crash, for both success and error.